The wizard pages and other plug-in code still get their plug-in ID through the deprecated Eclipse plug-in descriptor and registry-model API. We want them to use the bundle-based runtime API so the code keeps working as the old compatibility layer goes away.

In PageDynRFCImportDetails, validatePackageName and validateModelName short-circuit when mIsConverterSpecificDetailsSet is true. In that case they return an OK Status whose plug-in ID comes from ServiceModelEditorPlugin.getDefault().getDescriptor().getUniqueIdentifier(). getDescriptor() belongs to the deprecated IPluginDescriptor compatibility API. The same pattern appears in AbstractModelWizardPage, PageAdaptiveWebServiceImportDetails, PageRFCImportDetails and LaunchService. ModelWizardData goes further and casts Platform.getPluginRegistry() to PluginRegistryModel to find the ".options" file.

I'll use getBundle().getSymbolicName() everywhere. It returns the plug-in ID, so the Status objects should carry the same ID as before. I'll change only the ID source and keep severity, code and message as they are. In ModelWizardData I'll read ".options" with getBundle().getEntry(".options") and drop the registry-model imports. getEntry can return null where the old URL construction did not, so that path needs a look. Probably its exception handling already covers it. A test should confirm that both converter-specific validators still return OK with the expected plugin ID.